The default daily notification time is hardcoded as 9:00 inside the settings getter. Other code that needs the same default can silently disagree with it. The default hour and minute should be defined once in a shared place, so every component uses the same value.

When no notification time is stored, the settings getter builds a Calendar from the current time and sets HOUR_OF_DAY to the literal 9 and MINUTE to the literal 0. Those magic numbers live only here. Any other place that needs the default, probably the notification scheduler or a time picker, has to repeat them, and the copies can drift. I will move the hour and minute into shared constants in AppConstants and reference them here. I prefer two int constants to one stored millis value because the code sets the Calendar fields directly. Other call sites that hardcode 9:00 still need a look so they can switch to the same constants.

The existing comment still holds: seconds and milliseconds keep the current time, so the result is not exactly 09:00:00.000. This change does not alter that behavior. A test should check that, with no stored value, the returned time's hour and minute match the constants.